The rule-based engine's tool calls come out truncated. "set a reminder for dentist at 4pm" gives a one-letter title and no time. Schedule, book, create event, start, find and rewrite behave the same way. A reminder's "on friday" date is dropped. "make this more formal: we need it now" loses the text after the colon. A WhatsApp request whose message mentions reminding or opening goes to the wrong tool. "history" counts as a greeting because it starts with "hi". An empty smart-reply capture sends an empty message. Tool calls should carry whole values and the right tool.

Most of the tool patterns in the rule-based engine end in a lazy capture followed by an optional group, like `(.+?)(?:\s+at\s+(.+?))?`, with nothing after it. Because `find()` stops as soon as the pattern is satisfied, the lazy `.+?` takes a single character and the optional "at" group is skipped. A reminder title becomes "d" and the time vanishes. The same shape is in the set/don't-forget/alert reminder patterns, all the calendar patterns, "start … app", "find … files" and the two rewrite/rephrase patterns. Only the first "remind me to" pattern already ends in `$`, and that is why it behaves.

The narrowest fix is to anchor those patterns with `$`. The lazy capture then has to stretch to the end of the input, and it gives way to the optional "at"/"on"/"as"/"app"/"files" tail when that tail is present. For "add X to my calendar at T", the time group is the last thing in the pattern. Making that one greedy, `(.+)`, does the same job there. I could rewrite these as greedy captures with lookaheads instead, but anchoring keeps each pattern recognisable. One thing to check: `$` without MULTILINE ties the match to the end of the input, and `.` does not cross line breaks. So the phrase has to sit on the final line of whatever `detectToolCall` receives, and I still need a look at how the prompt is trimmed before it gets there.

The "remind me to … at … on …" pattern already captures a date in group 4, but the branch for that pattern in `extractReminderParams` only reads groups 2 and 3. I'll read group 4 into a "date" param as well. In the rewrite extraction, the "make it/this more <style>: <text>" pattern puts the text after the colon in group 3. The current code ignores that and cuts the prompt with `extractContent`. I'll prefer group 3 when it exists and keep `extractContent` as the fallback. Patterns with fewer groups return null from `getOrNull(3)`, so they fall back as before. For smart reply, group 1 can exist but be empty, and `?: prompt` never fires on an empty string. I'll treat empty as missing.

Tool order matters too. WhatsApp is checked last, so "send a whatsapp to Sam saying remind me to call" is caught by the reminder patterns first. Moving the WhatsApp loop to the top fixes that, because its message text may contain any other tool's words. The comment about the fixed order needs updating to match. The greeting regex `^(hi|…).*` needs a `\b` after the alternation, so words like "history" or "hint" no longer count as greetings.

Related fixes are going in alongside this one. The hybrid router's second pattern now captures the trailing question as the chat part, so its comment changes too. The contraction replacements in the message-draft and rewrite tools move to whole-word regexes. The concise rewrite shortens phrases before stripping fillers.

A test should run the engine unloaded through `generate`, parse the JSON and compare the tool name and the full params map. Cases: "set a reminder for dentist at 4pm" gives title dentist and time 4pm. "remind me to call mom at 5pm on friday" also gives date friday. "schedule team sync at 3pm on monday" gives a calendar event with all three values. "start spotify app" gives spotify. "find me the invoice" gives "the invoice". "rewrite hello there as a poem" splits text and tone. "make this more formal: we need it now" gives that text with tone formal. "what should i reply" keeps the whole prompt as the message. A WhatsApp case whose message holds another tool's verb should still route to send_whatsapp.